The Robolectric tests for the account-editing screens and event creation are indented with tabs, while the rest of the codebase uses four spaces. When these files are opened or compared next to other sources, the indentation looks inconsistent, and diffs or code review get noisy whenever someone touches them with an editor set to spaces. Please bring these test files in line with the project's four-space indentation. Nothing about what the tests do or assert should change: same steps, same expected values, same calls to the backend and Realm.

The test for the bio screen does four things. It signs in a fresh "Robin" account and opens EditAccountBioActivity. It types a padded bio and checks that bioLimitTextView reads "23/" plus max_bio_length. It clicks saveFab and waits until the activity finishes. Finally it verifies RESULT_OK, the trimmed bio in the backend's v1/accounts/info response, and the Account2 row in Realm. Every line of the class body is tab-indented. The sibling tests for the name and sentire-ID screens and CreateEventActivityTest have the same tabs, so the problem is in how these files were written, not in any logic.

I'm changing whitespace only. Each leading tab becomes four spaces. The four-tab continuation line after buildActivity becomes sixteen spaces, so it keeps its relative indent. I'm not reflowing the long assertEquals lines or reordering imports, because either would mix semantic-looking edits into what should be a whitespace-only change. That also keeps blame readable. I could reformat the whole test directory with a tool, but that could also touch wrapping and imports, so a targeted conversion of these files is cleaner. I'll apply the same conversion to the other test files that still use tabs, including the helper methods and Javadoc in CreateEventActivityTest. Tabs inside string literals must not be touched; I don't expect any here, but I'll check.

No new test is needed, since behaviour doesn't change. The check is that the existing tests compile and still pass as before. A whitespace-insensitive comparison of each file against its previous state should show no differences. It's also worth probably confirming that no stray tab remains in these files afterwards.